Two things go wrong with enemy waves during play. A bonus weapon is meant to fall from above on the tenth wave of a level, but waves are never counted, so it never arrives. Also, in chapters 2 to 5, moving on to the next level in the same run keeps the previous level's wave timing. The new level's first wave then waits as if it followed the old level's last wave, instead of running on the new level's own clock. Every level start, including one reached by continuing after a game over, should count waves from zero and time its first wave from its own start.

Right now the per-frame step in BattleEngine calls overlay.spawnWaveIfDue() and ignores whether a wave actually went out. Nothing counts waves, so a tenth-wave bonus weapon has nothing to trigger on. At level start, the reset block zeroes world.elapsed, bossCount, kills, nextWaveMark and similar fields. It does not touch Overlay.state.lastFrame, the stamp of the last wave. The builders for chapters 2 to 5 keep the previous level's wave state. So after a level change in the same run, lastFrame still holds a frame number from the old level while the clock restarts at 0. The next wave is probably judged against that stale stamp, which pushes the first wave far later than the template's pace intends.

For counting, I'll use spawnWaveIfDue's result in the step and increment Stage.cursor.wave whenever a wave goes out. Whatever drops the bonus weapon at ten can then read that count. Spawning each wave happens in one place, so I don't have to count inside every spawner.

For the timing, I'm resetting lastFrame to 0 and Stage.cursor.wave to 0 in the same reset block that zeroes world.elapsed. I'm not changing the chapter builders. They keep wave state on purpose for their own reasons, and adjusting four builders separately risks missing one. The reset block runs on every level start, so the new-level case and the continue-after-game-over case both get the fix. I'll add a comment there explaining why these two fields belong next to the clock.

Edge cases matter here. The first level of a fresh game already starts clean, so the bug only appears on a level that follows another within a run. The game-over path also needs checking: the player dies, continues from the title, goes through the base menus, and starts another level. If the count survived that path, the bonus weapon would come early, after just a few waves. Chapter 3's first level, whose template gives the other side a share of 0, must still send waves at the template's pace and not one every frame. The test should keep checking that the unit count stays above 0 and below 50.

For tests, I'm pulling the shared setup into a helper, playInvincible. It starts a game, sets the stage and level, enters play without tips, and sets invincibility. The chapter 3 test now waits for elapsed to reach 300, which is valid because the clock starts from 0. It then ends the level by setting targets to 0, returns to base, starts level 2, and runs a firstWave helper. That helper waits at most 100 frames and asserts that lastFrame is above 0 and at most 100, so the first wave came on the new level's clock. It also records Stage.cursor.wave as the wave appears. A second test plays chapter 4's first level, where a wave comes every 2 seconds at most. It waits for an action of type 't' to appear in Overlay.actions and asserts that at least 10 waves were counted by then.

The same test then sets hp to 0 and goes through game over, the title, and the menu tabs back to base. It starts level 2 and asserts that firstWave returns at most 2, which shows the count began again near zero. The menu navigation relies on specific state numbers and key codes. Those probably need a check against the real menu flow if they turn out to be brittle.